The injector that fills ColorectalCancerActivity's "item" and "familyBean" extras refers to the router library through unclear short names such as i_2, f_2 and a_2. These names are hard to read and hard to keep in line with the ARouter dependency. It should use ARouter's own public types so the injection contract is clear and builds against the library.

Right now ColorectalCancerActivity$$ARouter$$Autowired implements i_2. It holds an f_2 field, which it fills through a_2.i().o(f_2.class). It then casts the target and reads the "item" parcelable into medical and the "familyBean" serializable into familyBean. The names are unclear, but they play the roles of ARouter's injector interface (ISyringe), its SerializationService, and ARouter.getInstance().navigation(...). I'll use those real types rather than wrap or alias the short names, so the class matches what ARouter probably expects when it looks up the $$ARouter$$Autowired class.

The injection body stays the same, so both fields still end up null when their extras are missing. The sibling injectors need the same swap: MainActivity, GuideActivity, MedicalSelectActivity and UpdateUserActivity. So do BaseFragment's inject call and Navigation's build/withOptionsCompat/navigation calls, or the project won't compile consistently. A test should check that inject fills medical and familyBean from the intent, and leaves them null when the extras are absent.